Screens open the user profile page by passing the bare number 26 to startFragment, and the edit-service page by passing 4. Nothing shows what these numbers mean, and a renumbering would silently open the wrong screen. Each call site should refer to its target page by a readable name instead.

In OrderInfoFragment, tapping mcHead puts the picker's id under "userId" in a Bundle and calls startFragment(26, bundle). The same literal 26 also appears in HomeServiceAdapter, WebActivity, JieDanHistoryFragment, CollectBangBangFragment, several order tab fragments and HomeListLatestFragment. Several onClickAdd handlers call startFragment(4). These ids probably map to fragments somewhere in the base classes. Keeping them as scattered literals invites typos and drift, and a search for "who opens the user info page" finds nothing.

I'll reference named constants on FragmentBuilde in com.syretec.didon.ui.base, UserInfoFragmentId and EditServiceFragmentId. That class still needs checking to confirm both constants exist and hold exactly 26 and 4, so the behaviour stays the same. An enum would be tidier, but it would force a change to startFragment's int signature everywhere. Every file needs the new import. Other files may still use literals, so I should search for startFragment( with numeric arguments. A test should check that each constant resolves to the same fragment class that 26 and 4 did.